The goods-info callback hands its caller a result typed as GenericResult<TljGoodsInfo?>, which no longer matches how the data layer's callers now expect to receive goods info. The callback should deliver GenericResult<TljGoodsInfo>, consistent with the other callbacks being aligned, so call sites compile and type-check cleanly.

GetTljGoodsInfoCallback takes a success lambda of type (GenericResult<TljGoodsInfo?>)->Unit. It appends rows into the caller's list and builds a TljGoodsInfo result. Other callbacks in this data layer are also being tightened: TljMoneyCallback moves from GenericResult<Double?> to GenericResult<Double>, the flow list callbacks now take ParamArrayResult instead of GenericResult<*>, and the withdraw list callback now takes ParamArrayResult instead of GenericResult<WithdrawListItem>. The nullable type argument here is the same mismatch. The nullable value probably already lives inside GenericResult, so the extra ? in the type argument adds nothing.

I'll change only the success parameter's type to GenericResult<TljGoodsInfo>. The constructor's info field stays TljGoodsInfo?. The invoke body I have in front of me is unchanged, but the code that builds the result passed to success still needs a look to confirm it type-checks against the new parameter. Whoever constructs this callback also needs checking so its lambda matches. A test should confirm that success still runs with the expected enabled flag and goods info, and that rows still accumulate in the passed list.